Tapping a search result opens the app details screen, but the screen has nothing to show because the tapped app's information is never handed to it. It shows no name, description, developer, package or version. Tapping a result should open details for that app, including the package name the screen uses for its update check. The adapter also needs a way to be created with its app list and context, so it can be set up in code and exercised in tests.

Right now the row's onClick calls apps.get(getAdapterPosition()) and throws the result away. It then starts AppsDetailsActivity with a bare intent plus FLAG_ACTIVITY_NEW_TASK. The details screen reads its data from intent extras, for example getStringExtra("APP_PACKAGE_NAME") in checkForUpdate, so it receives nulls. The adapter also has no constructor that sets apps or context. Unless something assigns them elsewhere, which still needs a look, onClick has nothing to work with. I'll add a constructor taking the list and context, keep the looked-up AppInfo, and put its fields into the intent.

The extra keys are APP_ID, APP_NAME, APP_SHORT_DESCRIPTION, APP_DEVELOPER, APP_RATING, APP_FULL_DESCRIPTION, DEVELOPER_EMAIL, APP_PACKAGE_NAME and VERSION_NAME. These names are probably what the details screen and its other launchers already read, and that should be confirmed. Rating stays a fixed 4 for now. getDeveloper() is dereferenced twice, so an app without a developer would crash. The test should build the adapter with the apps returned by a "ledger" search, check that the row shows "Pocket Ledger", and after a click assert that the started intent carries that APP_NAME and the package com.example.pocketledger.